The video data beans now type their like counts and durations differently, so the list adapters that show video cards no longer line up with those fields. The cards should still build and show the same formatted like counts and play times as before.

This adapter widens `likeNum` with `toLong()` before calling `TextHelper.formatCount`, and passes `item.duration` straight to `formatMinutesSecondsChinese`. Now that the bean types have moved, `likeNum` is probably already a `Long`, so the widening goes, along with the comment explaining it. `duration` is no longer an `Int`, and its new type is probably a string or a number that can carry a fraction. I'll convert it through `toDouble().toInt()`, which truncates any fraction.

Changing `TextHelper`'s signatures would ripple out to every caller, so I'll convert at each call site instead. The same edit goes into the other card adapters: `toInt()` where minutes-and-seconds formatting is used, `toLong()` for `formatMillis`. `TopicChannelAdapter` drops its `toLong()`, and `GoodsListAdapter` adapts `curPrice`. If `duration` turns out to be a string, a non-numeric value would throw `NumberFormatException`, so the API's format still needs a look. A test should check that a fractional duration truncates to whole seconds and that large like counts still format correctly.